The order-screen tests leave gaps, and one of them depends on a setup that hides real behaviour.

The payment test pretends WeChat is installed, so it never checks what most test devices see: the pay result page has to show the order, including its amount, even when the pay app cannot start. It should still show the paid state once the order is paid.

Car-application rows in the all-orders tab are never checked for their vehicle type and passenger count.

Withdrawing a meeting booking that is still under approval, straight from its row in 我的订单, is not covered. That includes choosing a withdraw reason and the reason being saved.

Today `aBookingIsPaidFromMyOrders` installs a fake `com.tencent.mm` package through the shadow package manager before tapping `tvToPay`. That way the result page hands the order to WeChat as it opens. The test then only asserts that `PayResultAty` does not yet say 已完成支付, marks M1 paid, pauses and resumes the screen, and waits for the paid text. That path exercises the hand-off, but it hides the more common case where WeChat is absent.

I want the no-WeChat case, so I am dropping the fake install and the `PackageInfo` import. The risk is that the first assertion then passes trivially. The page might not have rendered anything yet, and "not paid" would be true of a blank screen. So before asserting, I will wait for "¥100" on the page, which proves the order actually loaded without the pay app. The pause/resume step stays, since that is what makes the page ask for the order's state again. Its comment should no longer speak of coming back from WeChat.

In the all-orders tab, the test already checks that the car application (用车申请) appears. I will also assert "车型：公务用车" and "乘车人数：3人", so the row's detail fields are pinned and not just its title. These strings probably come from the seeded car order in the fake server; I should confirm they match exactly.

For the withdrawal, I will add a separate test rather than extend the existing cancel test. That one covers a detail screen, and this one covers the row button. I will find the row by its time text "时间：2026-12-23 10:00-11:00" and click its "撤回预定" text view. Then I pick reason index 1 through the existing `choose` helper, and wait until HY202612150019 reaches status 3. Finally I assert that its `cancelReason` is "会议取消". That it is the meeting's own reason list, and that index 1 is "会议取消", is probably set by the seeded reasons, so I need to check it. The row may sit far down the list and never be laid out on a default-size screen. Giving the test a tall `h8000dp` qualifier keeps every row bound without scrolling logic.

The tests should pin down three things:
- The result page shows the amount and later the paid state without any pay app installed.
- Car rows carry type and passenger count.
- The row-level withdrawal reaches the server with the chosen reason.